Refreshing device online status wipes out changes other code has saved for a device. If a stored device gets a new room while the in-memory family device list still holds the old copy, a status refresh writes that stale copy back and the room is lost. A refresh should update only the online status in each stored device, and the family device list should then show the stored data.

Right now `refreshDeviceStatus` passes a callback to `FamilyDeviceRepository.getDeviceStateInfo`. For each returned state it finds the matching objects in the in-memory `mFamilyDeviceList` by pid and did, sets `onlineStatus`, and calls `updateDevice` with that whole object. Every other field in the stale list entry, such as `deviceRoom`, overwrites what is stored. It then re-posts the same in-memory list, so the UI never sees the stored data either. I will keep the state lookup but store its result in a local. I am assuming the callback runs before `getDeviceStateInfo` returns, which probably holds for this suspend call but still needs a look. If no state list comes back, I return early and change nothing.

For each state I load the current stored row with `getFamilyDeviceByDid`, using the family id of the first listed device. I skip it if it is missing or its pid differs, set only `onlineStatus` and save. I then post the list from `queryAllById`, reattaching `pairedDevice` through `deviceManagerSpi` because stored rows probably lack it. The test should set a stored room, mark the device offline, refresh, and check that the stored room survives, `onlineStatus` is true, and the list shows the room.